There is no way to read every stored group as search entries when the search index has to be rebuilt from scratch. Contacts, group members and server entries can each be produced for a rebuild, but groups cannot. The result is that groups may be missing from search after a rebuild. Groups should be read in bulk, in the same shape a group gets when it is added to search one at a time.

Today this repo's companion only has addContactToSearch, which builds one SearchContact per group. Per its doc comment, the group id serves as both id and groupId, the remark becomes the alias, groupAlias is empty and type is 2. That covers a group being added, but a full rebuild needs every group at once. The other repos are gaining flow producers for this: members, contacts and server teams. So I'll add a cold flow here that reads all rows from the "group_metadata" table through DatabaseManager and emits them once, mapped with exactly the same field rules. Keeping the mapping identical matters so that rebuilt entries match incrementally added ones.

It reads with DBGroupMetadata.allBindingFields() and applies no filter. Whether deleted or left groups should be excluded still needs a look. The flow's type is nullable to match the member flow. The caller that combines these flows for the rebuild has to change to use it. A test should check that a stored group comes out with id equal to groupId, alias equal to remark, an empty groupAlias and type 2.